When a request has a Host header but its request line does not start with one of the recognised methods, the proxy's translation step still returns the request unchanged rather than null. The caller then believes the request was translated. It should report "nothing translated" in that case, so callers can act correctly.

In HTTPProxy the method finds the Host header with a case-insensitive pattern. It then calls replaceFirst with a case-sensitive, unanchored pattern for GET, HEAD, PUT, POST, DELETE, TRACE or PATCH followed by " /", and returns that result. replaceFirst never returns null. So when no method matches, for example a lowercase method, CONNECT, or OPTIONS, the caller gets back the original string. The existing comment says prepareRequest then still reports a change. Only the no-Host branch returns null today.

The simplest fix is to compare the replaced string with the input and return null when they are equal. I could use a Matcher and check find() instead, but comparing strings keeps the single replaceFirst call and says the contract directly. Both the no-Host case and the no-method case then give null. prepareRequest probably needs a look to confirm it handles null as "unchanged". Tests should cover a GET with Host, which gets rewritten to an absolute URL. They should also cover a request with Host but an unrecognised or lowercase method, which gives null, and a request with no Host, which gives null.